The border modifier's node and several of the one-argument library lambdas refer to names that nothing in the project defines. These include the border's brush, shape and cache-draw node, pointer-change deltas, placement and semantics receivers, the role setter, modifier elements, and the saveable state holder. As a result they do not build, and borders, drag handling, roles and restored saveable state cannot work. Every one of these names needs to resolve to the matching Compose type or behaviour, so that this code acts exactly as the library does, including where the library's own pieces are private.

This file already acts as a name table between the rest of the code and Compose. Objects like wa0 expose library values under the names callers expect, and wa0.a_4 is simply TileMode.Clamp. The new border draw-cache builder (IndexedNodeCallback, kind 1) and the SwitchFunction lambdas use a fresh set of such names, and none of them is defined anywhere yet. Where a name is just another spelling of a public library type, a typealias is the cheapest and most faithful answer. That covers Brush, Shape, DelegatingNode, CacheDrawModifierNode, PointerInputChange, Placeable.PlacementScope, SemanticsPropertyReceiver, SemanticsProperties, Modifier.Element and TextLayoutResult. Wrapper classes would add identity and copying for no gain.

A few names expect a call shape that the library does not offer, so they need small functions. The cache-draw node factory takes a scope plus a build block, but the library's CacheDrawModifierNode factory takes only the block and creates its own CacheDrawScope. So I accept the scope and let the library's fresh one stand. The node then behaves as the library's own border node does, and a scope the caller builds through DrawCacheScope() is simply unused.

Callers read offset parts as static-style calls on Offset, so I add getX and getY on Offset.Companion. A single positionDelta that takes an ignoreConsumed flag chooses between positionChangeIgnoreConsumed and positionChange. This needs the two pointer imports at the top of the file.

Semantics is the awkward part. The role setter exists only as a top-level extension whose parameter is an inline value class, so its JVM name is mangled ("setRole-kuIjeqM") and it takes a plain int. The callers pass that int. Calling it by reflection on SemanticsPropertiesKt is the only way to reach it without boxing a Role that callers don't have. The callers also index the library's $$delegatedProperties array, where entry 5 should be isContainer. I read that private static field with isAccessible set. The traversal-group key is exposed as a flag property returning IsTraversalGroup. ComposedModifier and SaveableStateHolderImpl are private to the library, so I load them by class name. The holder is built through its Map constructor so that it restores from the saved states it is given.

The reflective pieces carry the real risk. A renamed method, a reordered delegated-properties array or a changed constructor fails only at runtime, when SemanticsSetters or the holder is first touched, not at compile time. I also still need to check that getConstructor actually finds the holder's constructor. It returns only public constructors, so if that one is not public in bytecode I will need getDeclaredConstructor. The unchecked cast of the delegated-properties array needs the same look at whether a warning suppression is needed.

A test should cover several things. The border builder should draw the content alone for a negative width or an empty size, a one-pixel hairline at width zero, and a filled shape when the stroke exceeds half the minimum dimension. positionDelta should differ between consumed and unconsumed changes. setIntValue should leave the expected Role in the semantics config. delegatedProperties[5] should be named isContainer. CombinedElement should load. The holder built from a map should restore a value saved under a key.